The advertising ID lookup in DCCoreGoogle names a Runnable `thread`, which is not a thread. It also names another Runnable in snake_case, unlike the rest of the Java code. The code should read clearly, use consistent camelCase names, and behave exactly as it does now.

Right now the method builds a Runnable called `thread`, wraps it in a Thread called `newThread`, and starts it. Inside, `disable_advertising` is a Runnable posted with runOnUiThread when the advertising ID call throws an IOException or one of the two Google common exceptions. It is also posted in the else branch after the lookup. The name `thread` suggests a Thread object, and the snake_case name stands out among camelCase identifiers. Both make the code harder to read.

I'll rename the outer Runnable to `lookup` and the inner one to `disableAdvertising`. I'll also fold the two-line thread creation into a single `new Thread(lookup).start()`, since the local variable is never used again. Behaviour must not change: the lookup still runs off the UI thread, and both failure paths still post the same Runnable. The companion renames elsewhere are the same kind of tidy-up. No test is needed beyond checking that the code compiles and that every reference to the old names is updated.